The same helpers go by different names in different places. The settings store, the sound-playing calls, the area-parsing call and the video dialog's polling task each have several. This makes the code hard to follow and easy to break. I want one consistent vocabulary across callers, with unchanged behaviour.

In onPrepared the video listener hides the dialog's loading view and calls SoundManager.pauseMusic(). It then reads "music_enabled" (default true) from App's preferences, sets both player channels to 0 when music is off and to 1 otherwise, and posts dialog.updateRunnable on the dialog's handler. The volume logic is correct as written, just awkward, and I'm leaving it as is. What's wrong is the naming. The store is called preferences here and storage elsewhere. The runnable's name doesn't say that it watches playback position. The music call should use the music helper's name that the rest of the code settles on. Before switching to stopMusic, I still need to check that it silences the background track the way pauseMusic did while the video plays, and that the music comes back afterwards.

These renames touch every caller. That means the toggle listeners and DialogSettings using storage, every playEffect or play call becoming playSound, Bot and ComparisonPointsView using parseAreas, and DialogVideo exposing positionChecker. A test should pin area parsing and scaled hit-testing. For this file, a test should check that with music_enabled false both channels end up at zero volume.